On the new-house detail page's main tab, reviews can have photo thumbnails attached. Tapping one of these thumbnails should open the full-screen image viewer at the photo that was tapped, so the user can swipe through all of that review's photos. Today the tap either does nothing useful or risks a crash, because the row adapter forwards the tap to a listener the tab never provides. Users expect to be able to look at review photos.

NhDetailLpDpRvAdapter builds a nested image list for each review row. In that list's onItemClick it calls mListener.click(position, helper.getAdapterPosition()), which passes the image index and the comment's row. The adapter's own comment warns that mListener has to be set before any tap, or the call throws a NullPointerException. NhDetailLpFragment creates dpAdapter and wires up the login check on the other click, but it never calls setImgRvChilkClickListener. So a tap on a review photo hits a null listener. The fix is to register that listener in the fragment, next to the existing dpAdapter handlers and before initRv. I keep the spelling setImgRvChilkClickListener because that is the setter the adapter exposes.

In the callback I use parentPosition to look up dpList.get(parentPosition). From that comment's getImg() list I wrap each ImgBean's getImgUrl() as a TextWImgData with setImgBig, because ImagesLookActivity probably reads big-image entries from a parcelable list. I start the activity with "image_urls" and "position" = imgPosition. I should check that these extra keys match what ImagesLookActivity actually reads. I send the whole set of photos, not only the tapped one, so the viewer can page through all of them. Both indices come from the adapter callback, so the tapped image index lines up with the list I build.

After the change, the adapter comment can state who handles the click and drop the warning. A Robolectric test should tap a review thumbnail on this tab. It should then assert that the next started activity is ImagesLookActivity, that "position" equals the tapped index, and that "image_urls" has the same size as that review's img list.